Every barcode scan on the Lskp_barActivity screen plays a short error or success beep, and the audio players behind those beeps are never freed. Over a long scanning session these native audio resources build up and can make sound fail or the app misbehave. Each beep's resources should be freed once the sound finishes playing.

In the scan response handler, when code == 0 the handler shows the message and plays R.raw.err. In the non-voice success branch it plays R.raw.ok. Each time it first does new MediaPlayer(), then throws that away by assigning the result of MediaPlayer.create, and then calls start(). Neither player is ever released. So every scan leaks one unused MediaPlayer and one playing one. Operators scan many items in a row, so the native players pile up.

I'll drop the pointless new MediaPlayer() and declare the variable bare. Before start(), I'll attach an OnCompletionListener that calls mp.release(), so each short beep frees itself. That is simpler than keeping a shared player field and releasing it in onDestroy, because beeps can overlap and the fire-and-forget style stays as it is. The voice branch is separate and probably needs its own look. MediaPlayer.create can return null, and this code doesn't guard against that either. A test should run repeated scans and check that players are released after playback and that sound keeps working.